The camera screen sets its colours as bare negative integers, such as -15043 for the accent. Nobody can tell which palette colour each one is, and a palette tweak would mean hunting these numbers down screen by screen. The screen should use the app's named palette colours everywhere so it matches the other tool pages, and what it looks like on screen should not change at all.

CameraActivity builds its preview frame, the "NO FRAME" tip and the capture button with colours written as signed ints: -16052976 for the dark fill, -14802133 for the outline, -9669249 for the tip, -15134208 for the button text and -15043 for the button fill. Converted to hex these are 0xFF0B0D10, 0xFF1E232B, 0xFF6C757F, 0xFF191200 and 0xFFFFC53D. The same values turn up in ClipActivity, BatteryActivity, AboutActivity and StorageActivity, so I'm moving every screen onto the shared Ui constants rather than giving this file its own local names. I'll map the tip to Ui.MUTED, the outline to Ui.BORDER, the button text to Ui.INK and the button fill to Ui.ACCENT.

The dark fill has no palette name in the Ui calls these screens use, so I'll write it as 0xFF0B0D10.toInt(). Kotlin reads that literal as a Long, so it needs toInt(), but at least the hex is readable. This is only a rename, so the one real risk is a constant whose value isn't identical to the number it replaces. I still need to check that BORDER equals 0xFF1E232B and INK equals 0xFF191200 in Ui. A check that compares each constant with its old int value, or a screenshot comparison, would pin that down.